In the deep-link handling code in DeepLinkUtils, the local variable that holds the parsed numeric id is misspelled as "drourceId" and declared as a boxed Integer. That makes it hard to read and search for. It should have a clear name and a plain int type, with behaviour unchanged.

The branch splits drType on "-" and keeps the second piece. It takes the first character, lowercased, as the type and parses the rest with Integer.parseInt. The result goes into a variable named drourceId, typed Integer, which is then passed to Bundle.putInt under "extra_param_deep_link_id". The name looks like a typo for "resourceId", probably mixed with the "dr" prefix used nearby. The Integer type buys nothing: parseInt already returns a primitive, and putInt takes an int, so the value is boxed and then unboxed for no reason.

I'm renaming it to resourceId and making it an int. That keeps the change to a tidy-up of three lines. The -1 initial value is overwritten right away, so I leave it as it is; dropping it would be a separate cleanup. Parsing, exception behaviour and the bundle keys stay the same. A test should check that a link such as "x-a12" still resolves with type "a" and id 12.